The listener that turns autostop network responses and request failures into UI callbacks is hard to follow. The tasks it posts to the UI thread are named after the request that triggered them, such as "TrackOfferSuccess" or "MyTracksCallback", not after what they tell the listener. On the failure path, names like "…CallbackTask" do not even say that they report an error. The phone-save response message is also being renamed elsewhere, and this listener must follow that rename. The goal is names that say what each listener is told, with no change in behaviour.

Right now `AutostopNetworkListener` checks each incoming `NetworkMessage` with `instanceof` and, for each registered listener, posts a small task through `UiThread.post`. For the track-offer response it posts one task when `getStatus() == 0` and another task otherwise, both to `owner.stateListeners`. The my-tracks, save-phone, get-messages, edit-ack and track-edit responses each fan out in the same way to their own listener sets. A second path matches on `MessageType` for requests that failed (`AUTOSTOP_SEARCH_USER_TRACKS_REQUEST`, `AUTOSTOP_TRACK_OFFER_REQUEST`, `AUTOSTOP_MYTRACKS_REQUEST`, and so on) and posts one task per listener there too.

The problem is only the names. They come from the request, not from the listener callback. `TrackOfferSuccessTask` goes to an `AutostopStateListener`, so what the listener learns is that the state is shown, and the failure variant means it is hidden. `MyTracksDeliveryTask` hands routes to an `AutostopRoutesListener`. `OfferConfirmCallbackTask` runs for `AUTOSTOP_TRACK_OFFER_CONFIRM_REQUEST` but goes to the same `offerListeners` that take the edit-ack result. On the error path, `SearchTracksCallbackTask`, `MyTracksCallbackTask` and the others give no hint that they report a failure. Anyone reading this has to open every task class to learn what it does. I want each name to say what the listener receives: deliver routes, deliver messages, notify state shown or hidden, and notify a given flow failed.

The phone-save response class is being renamed to `AutostopSaveYanosikPhoneResponseMessage` in its own file. So the import, the `instanceof` check and the cast here have to follow, or this class will not compile. The log line "AutostopTrackService - SavePhoneResponse" is only a string, and I leave it as it is so logs stay comparable.

I am only renaming. I considered folding some tasks together, for example the non-zero-status task and the request-failure task, which both hide the state for `stateListeners`. They may differ in what they call on the listener, though, and merging them would be a change in behaviour, not a rename. So I keep them as two classes, `StateHiddenResponseTask` and `NotifyStateHiddenTask`. The constructors keep their current argument order: `(this, listener)` for the failure tasks and `(this, response, listener)` or `(this, listener, response)` for the delivery ones. That way each class body only needs its name changed. The `synchronized` blocks on each listener collection stay exactly as they are.

Everything else that refers to these task classes has to be renamed with them. They are probably their own classes next to this listener, since they take the listener as their first argument. I should also search for these names elsewhere, such as in keep rules or anything that finds classes by name, because a missed reference there would only fail at runtime. Each task's fields and its call into the listener stay the same.

A test should confirm that each response type still reaches the right listener collection with the same payload. A status-0 track-offer response should trigger the "shown" callback and a non-zero one the "hidden" callback. Each failed request type should give its listeners the failure callback, and a save-phone response of the renamed type should still reach `phoneListeners`. A clean compile catches most slips. A dispatch test with fake listeners, and `UiThread` made to run tasks right away, shows that the callbacks are unchanged.